The login screen builds its HTTP form bodies through the HTTP library's single-letter internal names (a class `r` with `r.a`, `.a(...)`, `.c()`). The same pattern shows up in other network code. Nobody can read it, and it breaks whenever those internal names shift. The login and product-activation requests should use the library's public form-builder API, and the parameters and behaviour should stay exactly the same.

Right now LoginAct imports `o.r` and builds two form bodies with `new r.a()`. It adds fields through `a(name, value)` and finishes with `c()`. The login request sends "account" and "password" to the base URL plus "login". The activation request sends "token" and a "prdCode" of "5" to the setProductActivate URL. Both bodies go to `HttpUtil._postSync`. That helper is being moved to take okhttp3's `RequestBody`, and CouldServlet, DataShareActivity and the HttpUtil client are moving to okhttp3 names at the same time. The old opaque types therefore have to go here as well, or this file stops compiling against the new signature.

The fix is a straight mapping: `FormBody.Builder`, `add`, `build`, and an import of `okhttp3.FormBody` in place of `o.r`. I keep the field names, their order, the URLs, and the existing try/catch blocks exactly as they are. No request is meant to change on the wire. I still need to check that `FormBody` is a `RequestBody`, so the `_postSync(String, RequestBody)` overload resolves, and to grep the rest of the project for leftover `o.*` imports. A useful test would capture the outgoing login request and assert that it is form-encoded with the same account and password fields as before.